The manual-entry screens for breast feed, bottle feed, diaper change, sleeping, pumping and growth launch the start-time picker and the notes screen with bare request codes 0 and 1. Their result handlers then switch on those same literals. This pairing is easy to break and hard to read. Duration already uses a named code. Start time and notes should use named, shared codes as well, so every screen stays consistent.

Right now each manual-entry activity calls parent_activity_group.startActivityForResult with 0 for the date-time picker and 1 for TrendsNotesActivity. Its onActivityResultForManualEntry handler switches on case 0 and case 1 to read "starttime" and "notes". Duration already goes through RESULT_DURATION, so these two are the odd ones out. Nothing ties the launch to its case except a matching number and a comment. A comment like "These request codes match the ones passed…" shows people already have to keep them in sync by hand. I'll use RESULT_STARTIME and RESULT_NOTES and refer to them by name both where the picker starts and in the switch. The constants are probably best declared next to RESULT_DURATION in the shared TrendsManualEntryActivity base. I still need to confirm that, and check that their values don't collide with RESULT_DURATION or any other code handled by the same switch.

The change must touch all six activities: BreastFeed, BottleFeed, DiaperChange, Sleeping, Pumping and Growth. Any screen left with a literal 0 or 1 would stop matching if the constant values ever differ from those literals. I shouldn't touch the menu-position cases (case 0, case 1 on the clicked item), since those are list indices and not request codes. The comments that cite "0, 1" become stale and should be reworded. A test should check that choosing a start time and saving a note still come back into the right fields on each screen, and that an empty note is still stored as null.